Several local names in the event and order screens are misspelled. The most common is the title variable "tilteText", and it appears in the order detail content fragment. Others include "updateVailid", "minValidHandler", "mfinishHandler" and "srollHeight". These typos make the code harder to read and to search. They should be corrected to plain spellings, with no change to behaviour or to the titles users see.

In updateView, the order detail fragment builds a local called tilteText. It starts as orderDetailBean.getName() and is replaced with a fixed Chinese title when the event type is food, water, xiche or jiazheng. It is then passed to setTitle on the OrderDetailItemBean. The misspelling is only cosmetic, but the same typo appears in the event detail activity and the view pager fragment, so all of them should be fixed together. Sharing a single title helper would change structure, and this cleanup is not meant to do that, so I'm only renaming.

The variable is local to the method, so renaming it to titleText touches nothing outside. The branch order, the four strings, and the getName() fallback for the other types all stay as they are. In the other files, private methods and handler fields get renamed, so every reference needs to be updated or the build fails. A test should confirm that each event type still produces the same title as before.